The project is moving its list adapters to the newer major version of the BaseQuickAdapter library. The protect-level task adapter still imports BaseViewHolder from its old package and calls addOnClickListener, so it will not compile against the new library. In the new version, setGone(id, true) hides a view instead of showing it, so simply fixing the import would flip every visibility rule in the row. After the upgrade, the progress area, the completion tick, the always-hidden button and its child-click callback should behave exactly as they do today, for both protect and promotion tasks.

Today the adapter binds each AnchorDoTask using the older library's semantics, where setGone(id, true) makes a view visible and false makes it gone. In protect mode, the progress layout shows only when currentLevel equals targetLevel. The tick stays hidden when the levels differ or the task is not completed, and shows otherwise. In promotion mode the comparison uses getSize(): progress shows while the current size is below the target size, and the tick shows only when the current size is below the target and the task is completed. The item_protectlevel_btn button is made gone, but a child click listener is still registered on it through addOnClickListener.

The new library moves BaseViewHolder into the viewholder package, removes addOnClickListener, and reverses the meaning of setGone's boolean. This is a library migration, not a behaviour change, so I negate every visibility argument. For the progress layout I wrap the existing expression in a negation rather than rewriting the comparison. That keeps the condition the way it reads now and makes it easy to check against the comments above it. For the tick, I swap the true and false values between the if and else branches and leave the conditions untouched. The button gets true, which keeps it gone.

To replace addOnClickListener, I attach a plain click listener to the view that forwards to setOnItemChildClick. The position passed is getLayoutPosition() minus getHeaderLayoutCount(), so the row index the fragment receives is still relative to the data list. The new API probably also has a way to declare child-click ids once on the adapter, but using it would mean touching every adapter's construction site. The other adapters in this migration (FriendTypeAdapter, PMomentAdapter, NearbyAdapter, AnchorAuthStep2Adapter) use the same per-view forwarding, so I keep them all consistent. I keep the button hidden as it is now. Whether it should ever be visible is a separate question.

Tests should cover both modes. In protect mode, with equal levels, progress should be visible, and the tick should be visible only when the task is completed. With unequal levels, both should be gone. In promotion mode, with the current size below the target, progress should be visible and the tick should follow completion. At or above the target, both should be gone. The button should be gone in every case, and a child click should report the data position, not the layout position, when headers are present.